The two settings toggles in MenuScreen have generic names, isOptionOn/setOption and isSecondOptionOn/setSecondOption. They say nothing about what they control: sound and hints. Callers in the canvas, the settings persistence, the actors and the tests are hard to read. They should be renamed for what they mean, with no change in behaviour.

Today MenuScreen stores each toggle in a menu item id. Sound is optionsItems[0], where 9 means on and 10 means off. Hints is optionsItems[2], where 44 means on and 52 means off. The accessors carry generic option names. In GameCanvas, the sound question, the r == 10 branch and the guard at the top of playSound all call isOptionOn or setOption. A reader has to check the ids to know that these are about sound. Actor's proximity checks use the second option, and those are really about hints. I rename the accessors to isSoundOn/setSound and isHintsOn/setHints. This is a pure rename: the ids, the indices and the stopping of sound when it is turned off all stay the same.

Every caller has to move with it: GameCanvas, the save and load code in TextRenderer, the toggle cases in MenuScreen, Actor, and the Game, RulesTest and MenuTest helpers. The doc comments and the inline comment in Actor should use the new words too. The order of the saved record must stay the same, sound first and then hints, so existing saved settings still load. The existing tests already cover toggling both settings and replaying sounds. They should pass unchanged apart from the new names.